The other-tax demand test (J100) stops once the saved TaxRegistration record has the right fields. It never checks that the new registration then shows up where a secretary would look for it, in the tax registration list for that tax type. The test also reads the record with field names that no longer match the names the registration is actually stored under. The test should read the current stored field names, then open the registration list, choose the same tax type, and confirm that the new payer appears with the expected details.

Right now the J100 test fills in an other-tax demand, sends it through the preview, feeds the preview's result back to the register activity, and waits until the server holds three TaxRegistration records. It then reads ConsumerName, TaxTypeID and AmountDueAfterLastDate from the third one. Those keys no longer match how the record is stored. The stored names are probably Consumer_Name, Tax_Type_ID and Amount_Due_After_Last_Date, which the list screen also reads, so the assertions should use them. The expected values stay the same: "Ramesh Patel", "5" and "470".

The bigger gap is that nothing proves the demand can be viewed after it is saved. I'll extend the same test, not write a new one, because the saved record is its setup. I'll build TaxRegistrationActivity and use AppFlow.pick to choose position 2 in spnTaxType inside spnLayout. Then I click btnShowRegistration and wait until the recyclerView has an adapter with exactly two items. I expect two, not three, because the filter should drop registrations of other tax types. I should still confirm that position 2 really maps to type 5 and that exactly two of the records are that type. Robolectric won't lay out the RecyclerView's children unless I ask, so I'll measure and lay it out by hand with a tall enough area and then call AppFlow.settle before reading the screen text.

The final check is that the screen text contains "Ramesh Patel" and also "Household". I think "Household" is the payer-type label shown on each row, which proves the row is built from the stored fields and is not just a blank item. The assertion message is the screen text, so a failure shows what was actually on screen. The class comment needs "then listed" added to cover the new step.